The onboarding test checks only part of what the first onboarding page saves. It looks at Fajr, Dhuhr and Asr, but never at Maghrib or Isha, so a mistake in saving the last two switches would go unnoticed. Nothing checks that the notification screen, LorvaNoNotificationActivity, is declared in the app and opens cleanly either. I want the onboarding check to cover all five prayers, with at least one of the later prayers turned off. I also want a check that the notification screen can be found and launched without closing right away.

Today the onboarding test builds the first SwapActivity page and turns off switch_fajr. It then clicks btn_enaleNotification and reads the row back through SqliteHelprClass.getPrayerAlaramValues(). It asserts the row id matches the current prayer mode, that Fajr is "silent", and that Dhuhr and Asr are "adhan". Maghrib and Isha are never asserted, so the code that maps those two switches into the row is not exercised. I'll also turn off switch_isha and assert that Maghrib stays "adhan" and Isha becomes "silent". Having both states at the end of the list catches a swapped or missing mapping there, not just a field that is always written the same. Maghrib left on sits between an on switch and an off switch, so a value leaking from its off neighbour would also show.

For the notification screen, I'll first ask the package manager to resolve an explicit intent for LorvaNoNotificationActivity and assert the result is not null. That pins the manifest declaration, since Robolectric can probably build an activity even when the manifest does not declare it. Then I'll build the activity with that same plain intent through setup() and assert it is not finishing. That catches a screen that crashes or closes itself when it gets no extras.

This needs an import for assertNotNull and one for LorvaNoNotificationActivity from the edmnotification package. The rest of the onboarding flow stays as it is, including the Continue step that waits for the checkbox.